The client's user API has no way to end a match or to register a device for push. A finished match can't report the player's score. An abandoned match can't be reported as aborted. The client can't fetch a match to see whether every player has reported. A device's push token can't be registered for the signed-in user. The launch and match flow needs all four so results settle and the server can reach the player.

Today the Retrofit interface covers user and profile calls plus a synchronous identity lookup. Nothing in it touches matches or push tokens. The new score-reporting manager and the push registration service both need endpoints here: POST the score to /v1/matches/{id}/score, POST an abort to /v1/matches/{id}/abort, GET /v1/matches/{id} for polling real-time results, and POST to /v1/users/{id}/push_tokens. I keep the match calls asynchronous with callbacks, as the manager expects. Unlike the identity lookup, they run from the main flow.

The match answers stay as raw HashMaps rather than a typed model. The server's match-plus-results payload is passed on as the match results, and the listener already takes a HashMap. Push registration only needs success or failure, so it takes a Callback<Response>. The request bodies are small nested classes: a BigDecimal score, an abort type name, and token/deviceId/platform. That matches how UserPatch already lives in this interface. The score is BigDecimal, not double, to keep precision. A test should check the paths, that the JSON field names match what the server expects, and that an unset field is serialized as expected.